The survey details screen still dispatches the old event names for starting the survey and going back. The survey events have been renamed to describe intent rather than clicks. The screen's start and back actions need to send the renamed events so the view model keeps handling them.

DetailsEventInvoker is a thunk that switches on eventType. Case 0 sends SurveyEvent.StartClicked.INSTANCE to viewModel.onEvent, and the default branch sends SurveyEvent.BackClicked.INSTANCE. Each branch returns Unit.INSTANCE. The default branch catches every other value, including negative ones. Since the SurveyEvent cases are now named StartSurvey and NavigateBack, the old references have to move to the new names. If the old cases have already been removed, this class probably no longer compiles.

I am keeping the dispatch shape as it is. The change is a rename, not a change in behaviour, so I am not adding explicit cases for other values or rejecting negative ones. I am also updating the comment so it names the new events. Other places that use the old names across the project still need a look. A test should check that eventType 0 delivers StartSurvey to onEvent, and that 1 and a negative value both deliver NavigateBack. Each call should return Unit.